The paging composite adapter has to stay in step with its sibling CompositeAdapter now that the delegate adapter API is being reworked. The delegate's owner becomes a plain property, and bindViewHolder now wants a holder typed to DelegateAdapterItem itself. Until the paging adapter follows, the module won't build and paged lists can't render their delegate items.

Right now the init block walks the delegates SparseArray and calls setOwner(this) on each one. onBindViewHolder looks up the delegate by view type and passes it the holder unchanged. It returns early when getItem gives null, throws a NullPointerException when no delegate matches, and keeps only the payloads that are DelegateAdapterItem.Payloadable. The delegate now exposes owner as an assignable property. Its bindViewHolder takes a BaseViewHolder<DelegateAdapterItem>, while the holder arrives with a use-site projection, probably out DelegateAdapterItem as in CompositeAdapter. A projected holder can't be handed to a function that consumes the item type, so the call no longer compiles.

I'll assign owner directly and cast the holder, the same way CompositeAdapter does. The cast is unchecked. It holds in practice because the view type that chose the delegate is the same one that created the holder. Loosening bindViewHolder back to an out projection isn't possible, because binding passes a model in. A test should check that each delegate's owner is this adapter. It should also check that a bind with mixed payloads forwards only the Payloadable ones, that a null item is skipped, and that an unknown view type still throws.